The slide cell's delete-button and item-click handlers report events back to the list using bare numbers (5 and 4). Readers can't tell which list event each one means, and the numbers can drift from the codes the list defines. Make these callbacks refer to the list's named event codes, with no change in behaviour.

Right now MYUICellHSlideView calls mlctx.callback with a literal 5 when the delete button is tapped. It passes a literal 4 from onItemClick after shrinkQuick(). These numbers mean "item deleted" and "cell selected" on the list side, but nothing in this file says so. If the list ever renumbers its codes, this class silently sends the wrong event. The other cell views (button, image, item, radio, checkbox) have the same problem. They are being moved to MYUIPullListView's RECode_* constants at the same time, so this file should follow suit.

I'll use MYUIPullListView.RECode_onDelItem for the delete path and RECode_onCellSel for the click path. I'll keep the argument arrays exactly as they are: the position alone for delete, and position with "-1" for click. I still need to confirm that RECode_onDelItem equals 5 and RECode_onCellSel equals 4. A test should check that each handler still delivers the same code value and payload to the callback.